The image loading in the print bill picture tag view calls Glide through short, unclear names (a class `l`, a listener `f`, a target `m`, a drawable `b`, and chained methods like `a`, `d`, `e`). These are hard to read and review. They probably also fail to resolve against the regular Glide library the rest of the print module is moving to. I want this view to load pictures through Glide's documented API. The current behaviour must stay the same: the placeholder, the source disk caching and the size override, plus the logging listener that reports failed pictures and sets the loaded drawable itself.

Right now `loadImage` builds a request with `l.c(AppContext.getContext()).a(UriUtils.parseUri(pictName))`. It then chains `.d(R.drawable.print_bill_iv_placeholder)`, `.a(DiskCacheStrategy.SOURCE)` and `.e(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and ends with `.a(view)`. `loadImageWithLogging` attaches an anonymous `f<Uri, b>` with two overloaded `a` methods. The failure one logs "Picture[...] load failed" under `LOG_TAG`. The success one calls `view.setImageDrawable(resource)` and returns true, so Glide does not set the drawable a second time. The overloaded `a` names make it hard to tell which callback is which. That is the main thing I want fixed.

I map each call by its position and argument types onto the public names. `l.c` becomes `Glide.with`, the first `a` with a URI becomes `load`, and `d` with a drawable id becomes `placeholder`. `a` with a `DiskCacheStrategy` becomes `diskCacheStrategy`, `e` with two ints becomes `override`, and the final `a` with the view becomes `into`. For the listener, `f` becomes `RequestListener` and `m` becomes `Target`. The callback that takes an `Exception` becomes `onException`, and the one that takes the resource becomes `onResourceReady`. I could wrap the loading in a shared helper such as the module's image loader class, but that would change call sites and maybe defaults. A straight rename keeps the exact chain, including the `Integer.MIN_VALUE` override and the `SOURCE` strategy. So the rename carries the least risk.

The imports change along with the calls: `Glide`, `GlideDrawable`, `RequestListener` and `Target` replace the short ones. I have to make sure every use of the old drawable type, including the listener's generic arguments, now resolves to `GlideDrawable`, or the class will not compile. The return values and the log text stay as they are. The custom edit view and the GIF gallery view use the same short names, so they need the same treatment. I should check them for any callback that is still named `a` after the rename.

A test should show that a valid picture URI ends up as the image view's drawable through `onResourceReady`. It should show that a bad URI logs the failure message with the picture name. It should also show that the placeholder appears while a load is pending in `loadImage`.